The DI provider classes still rely on the project's own app.di.providers helpers, ScopedProvider and Preconditions, rather than on Dagger's runtime types. Every provider, LorleNorApiProvider included, should build on the Dagger runtime so the DI layer has a single consistent base.

Today LorleNorApiProvider implements ScopedProvider<LorleNorScreenApi>. Its static provideLorleNorApi passes module.provideLorleNorApi() through Preconditions.checkProvidesMethodNonNull from app.di.providers, and get() returns a LorleNorScreenApi. The name ScopedProvider hints at caching, but the class keeps only the module, and elsewhere in this migration a sibling provider is described as keeping no result between calls. So moving to an unscoped factory should probably not change behavior, though I want to confirm that by reading get().

The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's own null check for @Provides results, so I use it directly rather than keeping a local wrapper around it. This class is one of a batch of providers that make the same swap. Once they all move over, I still need to check whether anything else references app.di.providers, and remove it if nothing does. A test should pin down two things. First, get() returns the module's instance. Second, a null from provideLorleNorApi throws NullPointerException instead of passing through.